The XML helper's string-parsing method shares the name `parse` with the static `parse` methods of response parsers that build on it. This makes it unclear which one a call means and gets in the way of those parsers. Every caller should use one unambiguous string-to-document method, and behaviour should not change.

Today both the enrollment request path and `getNewInstanceAuthToken` turn the server's reply into a DOM through `XmlParser.parse`. Each then checks for a null document, logs the raw response and returns an empty string. The helper is meant to be extended by parsers of server responses. `PortalMessage` and `ResponseStatus` expose their own static `parse(String)`, which returns a message object instead of a `Document`. That is probably why a `Document`-returning `parse` on the base class clashes, since a static method cannot be hidden with an incompatible return type. The fix is to give the helper a distinct name, `loadDocument`, and keep the other aliases only as delegates to it.

In this class I only swap the call. `loadDocument` still returns null for null input and for text that is not well-formed, so the existing null checks and their error logs stay correct. One difference is that null input returns null without the helper logging anything. Other callers across the project need the same rename. A test should pin down that null and malformed responses make both methods return "".